When a compressor task's template does not ask for evidence, saving the record still fails because at least one evidence file is always demanded. The evidence requirement should apply only when the template needs evidence, so technicians are not blocked from completing tasks that never call for photos.

In the compressor adapter's validation, the check sets tvTakeEvidenceError visible, records it as the first input error if none came before, and clears noError whenever getExtraFileCS() is null or empty. It does this for every record, whatever the template says. The adapter already has a needEvidence value available here, probably taken from the template, so the fix is to add needEvidence as an extra condition in front of the existing null-or-empty check. I am not adding a new lookup. The incidence, operation and VRS adapters have the same unconditional check and get the same guard. The VRS one is written the other way round, hiding the error when evidence is present, so there the guard becomes "not needed, or present".

One edge case needs a look. When needEvidence is false, nothing in this check makes tvTakeEvidenceError visible. Whether some other code hides it afterwards still needs checking, or a stale error could stay on screen. A test should pin down two cases. With needEvidence false and no files, validation passes and the evidence error does not take focus. With needEvidence true and a null or empty list, it still fails.